The last-tick fragment for stocks no longer builds against the shared quote layer and base fragment. The shared request queue, the screen scaler, the price text helper and the base fragment's lifecycle and update callbacks all have new names. This fragment still calls the old ones: subscribeTick, getTickData, scaleText, setTickValue, onTickListUpdate, onServiceDisconnected and so on. The sibling fragments are moving to the new names at the same time. This one needs to follow them so the module compiles again. Its behaviour must stay exactly as it is: subscribing, fetching the cache, refreshing ticks, sizing the layout and handling column clicks.

Right now this fragment talks to a `quoteQueue` object. It subscribes with `subscribeTick`, reads the tick cache with `getTickData` and the symbol info with `getSymbolInfo`, and unsubscribes with `unsubscribeTick`. It overrides base hooks named `onTickRecovery`, `onTickListUpdate`, `onNetServerConnected`, `onServiceConnected`, `onServiceDisconnected` and `onTickRefresh`. It sizes its views with `ScaledScreenAdapter.getInstance` plus `scaleText`, `scaleView` and `scaleSize`, and it fills row cells through `PriceTextView.setTickValue`. The base fragment and the shared helpers have been renamed underneath it, so the overrides no longer match anything and the calls no longer resolve.

The sibling fragments being migrated in the same pass show the target vocabulary. `TickPriceVolumeFragment`, `BidAskFragment` and `IndexLastTickFragment` each use a `requestQueue` with `regSymbol`, `unRegSymbol` and `getData`, and `IndexLastTickFragment` also uses `getTick`. Their callbacks are `onListUpdate`, `onDataReady` and `onQuoteDisconnected`, and their scaler calls are `getScaledInstance`, `adaptView`, `adaptTextView` and `scaleY`. I'll map this fragment onto the same names rather than add a local shim that keeps the old names alive. A shim would leave this fragment as the odd one out and hide the rename from the next reader. The click path also hands the queue to `clickListener.onTickColumnClick`, so that argument becomes `requestQueue` as well.

The mapping is mostly one to one. `onTickRecovery` becomes `onTickUpdated` and still calls `requestTickRefresh`. `onTickListUpdate` becomes `onListUpdate` and still forwards to `onTickListChanged`. `onNetServerConnected` becomes `onDataReady`, keeping its order: subscribe first, then null the cache, then fetch it, so the returned cache is one that receives updates. `onServiceDisconnected` becomes `onQuoteDisconnected`, keeping the guard that skips unregistering when `symbolId` was never resolved. `scaleSize(1.0)` for the divider becomes `scaleY(1.0)`, which matches the sibling's divider handling.

Two methods, `onServiceConnected` and `onTickRefresh`, no longer have a base counterpart, so I drop their `@Override` and keep the bodies. `BidAskFragment` does the same with its leftover `onNetServerConnected`. This deserves a careful look afterwards. If nothing in the new base class or elsewhere still calls `onServiceConnected`, then the full setup path goes dead. That path reads `symbolInfo`, clears the tick cache and handles the tick-disabled early return. In that case only the slimmer `onDataReady` path would run. I need to confirm who calls these methods now. The same goes for `onTickRefresh`. I also want to confirm that the new `onTickUpdated` fires under the same condition the old recovery hook did, not on every tick.

A few things stay as they are. The debug log strings still say `onTickRecovery` and `onF1NetServerIsConnect_UI`. They are only labels, so I won't touch them here. The existing hazard of `clickListener` being null after detach is described in a comment and is not part of this rename. The service 17 volume branch and the text-fitting logic in the adapter are not involved either.

For verification, the module has to compile with every override annotation resolving. Beyond that, a test should cover the following. Each data-ready or service-connected pass registers the symbol exactly once before the cache is read. A disconnect unregisters that same service and symbol pair, and does nothing when `symbolId` is null. A list update for the symbol reaches `onTickListChanged` with the field list intact. A tick-updated callback triggers a refresh for the right service and symbol. A column click with a price other than "-" passes the request queue to the listener.